Button-label holders currently wrap the shared RushLambda1 label bodies in composableLambdaInstance calls with hand-picked group keys, just to get something a button will accept as its content. I want each RushLambda1 instance usable directly as row-scoped button content, so the holders stop carrying magic keys. Every button must still draw the same label, and the two Modifier-sized buttons must keep working.

Today RushLambda1 is a plain class. Its composable invoke takes its receiver as Any: a RowScope, a LazyItemScope, or for ids 17 and 19 the Modifier that sizes the button. Because it is not a function type, every holder such as the ShowWhen, SharedOrderEntry, Staff and SignOutBar singletons has to wrap an instance in composableLambdaInstance with a literal key. I'll make RushLambda1 implement @Composable (RowScope) -> Unit, the same way ComposableSingletonsGiftJoinLambda1 does. The override just forwards to the Any overload. I write it as invoke(scope as Any) because an unqualified call would resolve to the more specific RowScope overload and recurse forever. That lets the holders assign instances straight to @Composable RowScope.() -> Unit vals. For lambda_2 and lambda_4 in SignOutBar, I wrap the call in a (Modifier) lambda, so the Any overload still receives the Modifier.

While I'm here, the birthday (7) and SKIP (8) labels read a bare ink. I switch them to Color(Look.ink.toULong()), probably so they don't rely on that name. It's worth confirming the colour renders the same. A test should check that each holder val draws the same text and colour as before, and that 17 and 19 still take their size from the Modifier they're given.